Shared-preference keys such as the logged-in user ID and the caching enabled/allowed flags are written as raw string literals scattered across the service, fragments, adapters and activities. A typo in any one silently breaks settings. Every reader and writer should reference one shared definition per key.

In MusicService, the code that fetches an audio URL reads the user ID with the literal "loginedUserID". The cache method checks "isCachingEnabled" and "isCachingAllowed" as literals too. The same strings are repeated elsewhere: BaseActivity writes "isCachingAllowed" from the permission callbacks, SettingsFragment writes "isCachingEnabled", and SettingsAdapter reads it back. Nothing ties these together, so renaming or mistyping one key in one place would quietly split a setting between two stores.

I'm routing every access through named constants in Constants instead of adding accessor methods to SharedPrefsUtils, because that keeps each call site's default value visible and the change mechanical. The string values must stay exactly as they are today, or preferences already saved on devices will be lost. The defaults must also stay the same: "0" for the user ID, true for enabled, false for allowed. A test should confirm that each constant equals its old literal.